On UjetBaseActivity screens, calling applyInsets more than once, for example after a configuration change or on a repeat setup pass, inserts another top inset spacer each time, so content shifts down further with every call. Separately, on older Android versions, switching to fullscreen wipes any system UI visibility flags already on the view. Repeated inset setup should stay stable, and existing flags should be kept.

Right now applyInsets builds a spacer view sized to DesignUtil.getSystemBarInsets(...).top and always inserts it at index 0. It goes into the scroll view's child when there is one, otherwise into the root ViewGroup under android.R.id.content. Nothing checks whether an earlier call already put a spacer there, so every repeated call stacks another one. I want to tag the spacer with a private constant and skip the insertion when that container already has a view with the tag. I could instead remove the old spacer and add a fresh one, but a skip keeps the view hierarchy unchanged. The catch is that an existing spacer keeps its old height if the insets have since changed, which is probably acceptable. findViewWithTag searches descendants as well as direct children, so the check covers both branches. The check has to be run against the container the spacer would actually be added to.

In the pre-R fullscreen branch, assigning SYSTEM_UI_FLAG_FULLSCREEN outright clears any other flags, such as light status bar. OR-ing it with the view's current systemUiVisibility keeps them.

A test should call applyInsets twice on one activity and assert that the container holds exactly one tagged spacer, for both the scroll-child case and the plain root case.